The descriptor parameter of ActionBundles.getDiscriminator is typed as AnnotatedType, which is not kotlinx.serialization's descriptor type. Callers that pass a real serial descriptor cannot use it. It should accept kotlinx.serialization's SerialDescriptor, matching the rest of the serialization helpers.

Today getDiscriminator takes a Json instance and an AnnotatedType. It null-checks both, then walks annotatedType.getAnnotations() and returns the first TypeDiscriminator it finds. With no such annotation it falls back to the serializer's configured discriminator. The trouble is the parameter type. The serializers around it, such as AppWidgetDataSerializer, LongSerializer and the Json element serializers, are moving their getDescriptor return types and helper parameters to kotlinx.serialization.descriptors.SerialDescriptor. A lookup that still wants AnnotatedType no longer fits those call sites.

I will keep the logic as it is and change only the parameter type and its import. SerialDescriptor should provide getAnnotations, but I still need to check that the cast to List<Annotation> holds. I will leave the parameter name alone to keep the change small. Any remaining callers that pass AnnotatedType still need a look. A test should cover two cases: a descriptor carrying a TypeDiscriminator annotation returns that value, and one without it returns the Json configuration's discriminator.